The main editing screen has built up dead code that makes it harder to read and maintain. There are string builders whose results are thrown away in the text colour, neon and font-style click handlers. A local alias is used for the sticker view in addTextSticker. The frame capture builds a second throwaway canvas. The save routine renames a file to itself and assembles paths with long StringBuilder chains. I want this cleaned up with no change in behaviour: the same captured bitmap, the same sticker added, the same saved file, and the same cache URI and imagePath values.

Several spots in this activity do work that has no effect. In the frame capture, a Canvas is built around fullBitmap, then setBitmap is called on it with the same bitmap. drawColor is applied to that canvas, but mainFrame.draw receives a brand-new Canvas wrapping fullBitmap instead of the one just prepared. Both canvases point at the same pixels, so the output is the same. Still, anyone reading it has to stop and work out whether the transparent fill and the view draw are meant to hit different surfaces.

In the click handlers for text shadow colour, neon colour and font style, a StringBuilder is appended with labels like "Text_Shadow_Color" plus the position, and the result is never used. These look like leftover event names. Since nothing consumes them, they only add allocation and noise.

addTextSticker copies this.stickerView into a local StickerViewText named stickerViewText. It uses that local once for addSticker and then goes back to this.stickerView for refreshSelection. Calling this.stickerView in both places is clearer and does the same thing.

The save path is the largest item. imageFile.renameTo(imageFile) renames the file to itself. The existing comment even admits it has no effect on the path, and the file has not been written yet at that point. The two StringBuilders build "file://" plus storageDir's absolute path plus "/FamilyPhotoFrame/" plus fileName for cacheUri, and the same string without the scheme for SharedState.imagePath. I'll replace them with plain concatenation that produces exactly those strings. I'm deliberately not reworking how the path is derived, for example by using imageFile.getAbsolutePath(), even though folder is probably that same directory. The folder construction sits above the shown lines and I'd need to confirm it matches byte for byte. Keeping the literal pieces means imagePath cannot drift from what downstream screens currently get.

I'm also not touching the real behaviour around these spots. The width/height-zero concern in the capture comment stays. So do the getEffectColors position coupling and the try-with-resources compress call. The capture still clears to transparent and then draws mainFrame into the same bitmap. Edge cases are therefore unchanged. If the frame is unmeasured, createBitmap still throws as before. A renameTo whose result was ignored can't have been masking any failure.

No other files need edits, because every removed value was local and unreferenced. For verification, a test around the save routine should check that SharedState.imagePath equals storageDir's absolute path + "/FamilyPhotoFrame/" + the timestamped .jpg name, and that a JPEG exists at that location. For capture, a rendered frame should still yield a bitmap of mainFrame's dimensions, with transparent pixels where nothing is drawn, which is what the non-transparent pixel scan afterwards depends on. Tapping a shadow or neon colour, or a font style, should still apply to the selected StickerTextView. addTextSticker should still add one sticker with font index 10 and the default text.